The search product-list request holder stores each value in a field named for something else: stock goes in `page`, cod in `sort`, coupon batch in `keyword`, and so on. This makes the filter code hard to read and easy to wire wrong. Fields should carry the names of what they hold, with the request body left unchanged.

Today ProductListParams reuses unrelated field names. `page` holds the stock filter, `sort` holds cod, `channelId` holds self, and `pvid` holds installment. The keyword lives in `lastKey` and the coupon batch in `keyword`. The activity id sits in `filed`, the coupon type in `catelogyId`, the sku in `sessionId`, and the store id in `source`. Meanwhile `cid` carries a sort value. SearchParams has the same problem with code, title and subtitle. ProductListController's comment already has to warn that the JSON keys differ from the field names, and the presenter's comment has to call the exclusive pair keyword/filed. I rename each field for its real meaning instead of adding more comments to paper over the mapping.

Every writer and reader has to move together. That means the presenter's filter loop and buildQueryParams, the controller's appendFilterParams, and SearchParams. The JSON keys must stay the same: "couponbatch", "sort", "stock", "cod" and the rest. Rules such as sending coupontype only for "2" and couponBatch taking precedence over activityId must also survive. Any other users of the old names, such as latKey and lngKey, still need a look. A test should build params and check that the JSON keys and values match what the old code sent.